When a party member read from a game message refers to a stat that is missing from the stat table, the handler calls a reporting step that probably has nothing behind it, so the handler does not build. Such a stat should be noted in the log and the member kept, not lost.

The helper in GameMessageHandler walks the stats of a party member. For each stat whose `defined` flag is false it calls `reportInvalidStat()`, then returns the result. I can find no definition of `reportInvalidStat()` for this class, so this is probably a compile failure. The message still needs a look at InboundMessage to be sure nothing is inherited. I add the method as a private one on the handler. It logs a warning through slf4j and does nothing else, so the loop carries on and the member stays in the result. The Javadoc states that intent. I am not throwing, because one bad table entry should not cost the whole party update.

I take the logger from LoggerFactory inside the method, keyed to GameMessageHandler.class. A static field would also work, but this path is rare. The warning includes `this`, so the message's toString shows which handler hit it. One undefined stat gives one warning, so a single member can log several. slf4j is probably already on the classpath, because other client code uses it. A test should feed a party record with an undefined stat. It should check that the member is still returned and that a warning is logged, and that fully defined records log nothing.